The header icon lambdas, starting with the one that draws a text icon from a drawable id, are written against opaque helpers. Their function interface, composer calls, modifier, painter and icon helpers, and the theme lookup through the tabs style all have unclear names. The result is hard to read and does not line up with the standard Compose runtime and UI APIs the rest of the header now uses. I want these lambdas to use the stock Compose calls and take their icon tint from the app's colours composition local. Skipping and redraw behaviour must not change.

Today TextIconLambda implements ThreeArgFunction and takes a resource id, the composer and a flags int. If the id's slot (mask 14) is empty, it sets 4 or 2 from composer.k(resId). It then skips only when flags & 91 equals 18 and composer.w() is true, in which case it calls composer.C(). Otherwise it calls TintedIcon.draw with a painter from PainterResources.painter(resId, flags & 14, composer), a null, ModifierChain's companion, a tint read through composer.D(TabsKt.LocalTabsStyle), the composer, and the trailing ints 56 and 0. These names hide what the code does: changed, skipping, skipToGroupEnd and consume. The tint also comes from a tabs-style local, which is an odd source for the header.

I'll map each call to its Compose equivalent and keep the same branch structure and masks. Keeping them is what guarantees unchanged behaviour. The class becomes a kotlin Function3 so that ComposableSingletons can wrap it with composableLambdaInstance. BookmarkIconContent then passes it to GlyphSwap with a Function3 cast. painterResource takes the composer before the changed bits, so that argument order flips. The icon call takes Modifier.Companion, a tint from the MoColors local via getIcons().primary, the composer, and a single trailing 0. The extra 56 goes because the new icon entry point doesn't take it. I'll apply the same treatment to ShareIconLambda and CloseIconLambda, and close keeps its 0.7 alpha. ActionButton's ClickableBox call also needs the containerAlpha name.

A test should pin down the skip logic. Slot 2 plus 16 gives 18, so the icon is skipped while the composer is skipping. Slot 4 plus 16 gives 16 and always draws. An empty slot should be filled from changed(resId). The tint should follow the colours local rather than any tabs style.